When a user, profile, audit category or auditor is selected in an entry list, the read-only detail view beside the list is filled with the entry's data but does not reliably show it. The view should refresh so the selected entry's details are visible at once, without needing a resize or some other nudge.

In the fill path, when a detail view exists, the controller calls the fill method and then only `detailView.validateTree()`. In the selection handler for type 40 (audit category under `_L011`) and type 44 (auditor under `_L012`), and in the user branch under `_L005`, it does the same after `fillUser`, `fillAuditCategory` or `fillAuditor`. Revalidating the tree probably recomputes layout but stops short of repainting or marking the subtree as displayable, so the new values may not appear. The old comment even says the view is "only validated". List dialogs are different: they go through `updateView()`, which presumably does the full refresh.

I want to replace each `validateTree()` call on these read-only views with `allValid()` on the same node, which probably validates and redisplays the whole subtree. That keeps the fix local, instead of routing these views through `updateView()`, which also handles buttons and list state they don't need. I'll update the comment to match, and I still need to check that `allValid()` behaves correctly on a `ComponentNode` that isn't a top-level dialog. A test should select each kind of entry and check that its view shows the new values right away, and that the `updating` flag is still cleared afterwards.